The video player's click handlers and background tasks are numbered rather than named. They are onPlayerClick0 through onPlayerClick6 and runPlayerTask0 through runPlayerTask2. Nobody can tell from a name whether it toggles play/pause, seeks, mutes, loops, skips to the next video, toggles fullscreen, updates the elapsed-time subtitle, hides the controls or handles the end of playback. Callers in the dispatching listener, the runnable and the panorama video screen have the same problem. I want each of these to carry a name that says what it does, with identical behaviour, so the player code can be read and maintained without cross-referencing switch indices.

In VideoPlayerActivity each static entry point takes the activity, plus the view for clicks, and does one job. Click 0 pauses or starts the player and then shows the controls. Clicks 1 and 2 call seek(-1) and seek(1). Click 3 flips the volume between 0 and 1. Click 4 toggles loop. Click 5 starts a thread that lists the sibling videos of the current path. Click 6 calls toggleFullscreen. Task 0 removes the pending tick, sets the toolbar subtitle to the formatted elapsed time and reschedules while playing. Task 1 hides the controls. Task 2 seeks to 0 and restarts if looping. The numeric suffixes only mirror the action ints that VideoPlayerClickListener and VideoPlayerRunnable switch on, so a reader has to decode them.

I'm renaming each one after its behaviour: onPlayPauseClick, onSeekBackClick, onSeekForwardClick, onMuteClick, onLoopClick, onNextClick and onFullscreenClick, then updateProgress, hideControls and onPlaybackEnd. I could replace the int-dispatching listener and runnable with per-method lambdas or an enum, but that changes the wiring and the fallback semantics. A pure rename keeps the action numbering intact and the risk near zero. The same naming pass also fits the neighbouring activities (MainActivity, EditActivity, ViewPagerActivity), which use the same numbered pattern.

One edge case is the fallthrough behaviour. In the click listener any action outside 0 to 5, including negatives, ends in the fullscreen handler. In the runnable anything other than 0 or 1 runs the playback-end handler. The explanatory comments name those methods, so they must be updated too. The switch structure itself stays untouched. Method bodies don't change, and neither do the parameter lists, including the unused view.

The things that have to change alongside are the two dispatchers and PanoramaVideoActivity, whose playPause, mute, seekBack and seekForward delegate to the inherited click handlers. Anything else that refers to the old names, such as layouts, reflection or other subclasses, probably doesn't exist, but it still needs a grep. A test should pin down that each action int still reaches the same behaviour. For example, action 3 toggles volume and action 7 toggles fullscreen. On the runnable side, action 1 hides the controls and action 5 resets to position 0.